The evaluation screen's test checks the technician's name and the order details, but it never checks that tapping the technician's phone icon actually places a call. A customer who wants to reach the worker before rating must be able to do so, and that behaviour should be pinned down so it cannot silently break.

Today EvaluationTest opens the evaluation screen and asserts the price "120.00", the worker name "王建国" and the star hint text, then moves straight on to tapping the rating bar. Nothing covers the ivWorkerPhone view. If its click handler broke, or if it dialled the wrong number, the test would still pass.

I want to grant CALL_PHONE through Robolectric's shadow application first. The handler probably checks that permission, and without it the tap might show a permission prompt or do nothing instead of starting an activity. After the tap, I read the next started activity from the screen's shadow and assert its data string is exactly "tel:13900001111". That number should match the worker's phone in the stubbed order, which still needs a look. Asserting the full URI covers both the scheme and the number. I place the check before the rating steps so those steps run unchanged.